Some home-screen code is hard to read because its imports rename things to misleading names. In the home study fragment, the list-state helper is imported as `DialogUtils`, although it has nothing to do with dialogs. Its drawable and layout resources go through `DrawableResources` and `LayoutResources` instead of the usual `R.drawable` and `R.layout`. The same alias `DialogUtils` means a different class elsewhere. Readers have to keep checking the import block to learn what each call really does. Call sites should use the real names, with no change to behaviour.

The fragment's import block renames three things. `ListStateHelper` comes in as `DialogUtils`, and `R.drawable` and `R.layout` come in as `DrawableResources` and `LayoutResources`. Every list-state method goes through `DialogUtils`: `enableLoadMore`, `showEmptyView`, `hideDefaultView`, `showFailView`, the three load-more variants, `disableLoadMoreIfNotFullPage`, `showNewData` and `addData`. So does the `addTo` call that registers the `HomeRefreshEvent` subscription. The empty image `study_img_empty` and the layout `fragment_home_study` go through the resource aliases.

None of this is wrong at runtime, but it misleads. Someone reading `DialogUtils.showEmptyView(this)` would expect a dialog to pop up, when it only updates the list's state. The name also clashes in meaning across the module. In the adapter that pairs with this fragment, `DialogUtils` is an alias for `ImageLoader`, so one name stands for two unrelated classes in neighbouring files. The resource aliases are less harmful, but they hide the standard `R.x.y` form that every Android developer searches for.

I could choose clearer aliases, but an alias that only restates the class name adds nothing. So I import `ListStateHelper` under its own name and import `com.dravotec.huixue.R` itself, then write `R.drawable.study_img_empty` and `R.layout.fragment_home_study` at the two use sites. That keeps the import block short and puts the real names in front of the reader. The cost is having to touch every call site, because once the alias is gone any call I miss stops compiling. That makes the compiler a good checklist here.

Two things can go wrong. First, importing the bare `R` clashes if the file also imports `android.R`. From the imports I can see, only `android.support` and `android.view` types come in, but I still need to check the full import list. Second, `ListStateHelper` must not collide with another symbol of the same name in scope. Neither problem changes behaviour: the same methods are called with the same arguments. The adapter's `setEmptyState` and `setFailState` calls next to the `showEmptyView`, `hideDefaultView` and `showFailView` helper calls, the refresh subscription, and its tab-code check all stay as they are.

The same cleanup belongs in related files, so the module reads consistently. In the adapter I drop the `ImageLoader`, `setTagText`, `goodTypeText` and `showPrice` aliases and the resource aliases. `showPrice` had been imported twice, under two different names for the current and original price. Several presenter callback classes carry unclear numeric suffixes: `HomeStudyPresenterLoadCourses3` and `HomeStudyPresenterLoadCourses4`, `LoadHistoryLessonResultCallback3`, `GetClosestSessionNextCallback2` and others. These get descriptive names, and their `p` fields and `it` parameters get renamed to `presenter`, `result` and similar. The presenters that build these callbacks probably need their references updated too, so I need to find every construction site.

Since nothing is meant to change in behaviour, the main checks are that the module compiles and that existing tests still pass. A useful test would confirm that `showEmptyView` and `showFailView` still leave the adapter's empty and fail flags in the right state. Another would confirm that a `HomeRefreshEvent` still triggers a reload when it is forced or targets the fragment's `tabCode`. Together these would catch a call site accidentally pointed at the wrong helper during the rename.